Photos attached to records (for example an expense's pictures) are now stored as "/uploads/…" paths that live on a separate image host. When a saved record is reopened for editing, its pictures should load from that host, and saving the record again without touching them must keep the stored image paths exactly as they were.

Today `ApiManager` builds one shared OkHttp client in `getClient()`, configured once (the imports suggest timeouts and request-level setup), and API calls go through it. Glide does not use this client. It fetches `GlideUrl`s with its own default loader, so whatever the shared client adds to requests never reaches the image host. Since kept pictures come back as relative "/uploads/…" paths on that host, thumbnails on the edit screen probably fail or behave differently from the API calls. I want a single place where the client setup is decided, so I'll register a `ModelLoaderFactory` for `GlideUrl` to `InputStream` that builds a `DataFetcher` on top of `getClient()`. I'm reusing the existing singleton instead of pulling in a second client, so any later change to it also covers images.

The fetcher runs a blocking call in `loadData` and returns the body stream. It keeps the `Response` so `cleanup` can close it when it is not null. It uses `url.getCacheKey()` as the id so Glide caching stays keyed the same way. `cancel` does nothing. The application needs to set the image host on `BitmapUtil` and call the registration at startup. Tests should expect paths with a leading slash. They should also open a saved record, fetch the shown picture through the client, and check that it decodes at the uploaded width. Finally they should check that saving again leaves `imgs` unchanged.